LogoutEventCollector keeps its logout listeners in an ordinary list. If listeners are registered or removed on one thread while a logout event is dispatched on another, iteration can fail or lose entries. Registering, removing and notifying listeners should work from any thread.

The collector launches on its own CoroutineScope built from a SupervisorJob with no dispatcher given. That probably means Dispatchers.Default, so the logout flow is collected off the caller's thread. Listeners sit in a plain mutableListOf, which is an ArrayList. When a listener is added while the onEach block walks that list, the walk can throw ConcurrentModificationException, and two concurrent adds can drop one. The same goes for a listener that removes itself from inside its own callback, if the class allows removal. I still need to check that.

I'll make the field a CopyOnWriteArrayList and keep the MutableList type, so every call site stays the same. Each iteration reads a snapshot, and writes are rare next to notifications, so copying on write is cheap. Synchronizing every access would need a lock around each loop and could run listener callbacks while the lock is held. Duplicates are still allowed, so the documented "added twice is notified twice" behavior holds. A test should add listeners from several threads while events fire, then check that nothing throws and that every listener is notified.